The Bluetooth serial MIDlet hangs when the thread that calls startApp is also the one that delivers its commands, which happens when the phone window restarts it. The app spins waiting for the start command, and that command can never arrive, so the user is stuck on the splash text. Closing a connection also leaves the Bluetooth link open. An exception without a message breaks the on-screen log. The app should start reliably however it is launched, release the link fully on close, and always show something readable when an error occurs.

Right now startApp appends the credits to infoArea and then busy-waits with while(Str==false) before it removes StartCommand and calls startDeviceInquiry. Str is volatile, but that does not help if the thread spinning in startApp is the same thread that would run commandAction. In that case the flag never flips and the MIDlet freezes. The fix that fits the code is to let startApp return at once and move the wait, the command removal and the inquiry into a new Thread. I am keeping the spin loop as it is rather than redesigning it around wait/notify. The flag `send` is also read across threads, so I am making it volatile like Str.

In the echo thread, the streams from openInputStream and openOutputStream are locals inside the try block, so the finally block can only close the StreamConnection. The link stays open until its streams are closed too. I will declare `in` and `out` before the try, starting as null. In the finally block I close each one only if it is not null, because Connector.open or either open call can throw partway through, and only then close `stream`. log(Throwable) passes e.getMessage() straight to the log, and Form.append does not accept null. Many exceptions carry no message, so I fall back to e.toString().

The test should start the MIDlet the way a restart does. That means calling Headless.main on the test's own thread and then choosing commands from that same thread. It then waits for "(C)DEMO-LAB" and checks that the start command still leads to an inquiry. A JUnit Timeout rule of 90 seconds keeps a regression from hanging the run and turns it into a failure instead.